On the My Subscriptions screen, a pull to refresh or a load-more that fails, for example with no network, leaves the spinner running and the loading animation showing. The list then cannot be pulled again. A failed request should stop every loading indicator so the user can retry.

Today the failure branch in SubscriptionListPresenter's callback dismisses only the progress dialog. It then steps pageNo back when the call was a load-more and hands the message to the base callback. The SmartRefreshLayout is never told the request ended, so it stays in its refreshing or loading state. The lav_loading animation also keeps playing if it was up. Only the success path, probably, finishes those. I stop them in the same failure branch: cancel and hide lavLoading, and call finishRefresh(false) or finishLoadMore(false) depending on isRefresh, so the layout shows a failure rather than a success. To reach these views the presenter needs the activity's binding, so `bind` in SubscriptionListActivity stops being private.

A test should open the screen and wait for the first load to hide lav_loading. It then takes the network away through the ConnectivityManager shadow and calls autoRefresh. It should assert the refresh layout returns to RefreshState.None, and restore the network afterwards.